Catalogues whose base address uses https do not get their page image paths built from that base, so their pages do not load online. Also, rotating the device while a catalogue is open without its catalogue data crashes the view. Both should work.

The path-building branch prefixes rutaImagenesNormal and rutaImagenesHires with catalogo.urlBase, and sets rutaImagenesThumb to catalogo.urlBase plus catalogo.thumbnail, only when urlBase starts with "http://". An "https://" base fails that test, so the prefix is never applied and the image paths stay wrong. The simplest fix is to accept any base starting with "http", which covers both schemes. I keep the existing length and non-empty checks as they are. The catalogo.urlBase!="" comparison is by reference, which is odd, but the length check already excludes empty strings. I am not touching it here.

In the layout code that runs after closeThumbs and cerrarAyuda, which probably handles orientation changes, the view reads catalogo.mostrarCarrito directly. When the catalogue's XML is missing, catalogo is probably null, so a rotation throws. Guarding with catalogo!=null skips only the cart-related repositioning. One test should open a catalogue online with an https base and assert that rutaImagenesNormal starts with that base. Another should delete the catalogue XML, rotate, and check that the view is still attached at the new width.